The data-binding classes for the merchant details card and several toolbar and account-info layouts type their click callbacks with `a_2<u_2>`, imported from the packages `jo` and `yn`. The meaning of that type is unclear, and it is not the standard Kotlin function type. Callers should be able to hand these bindings an ordinary Kotlin `() -> Unit` lambda without adapting it. The callbacks should work exactly as they do now, including that a null callback means the click does nothing.

The merchant details binding keeps `mOnShowReceiptCallback` as `a_2<u_2>`. Three places depend on that type. `setVariable` casts the incoming object to it when the id is `BR.onShowReceiptCallback`. `setOnShowReceiptCallback` takes it as its parameter. The click path copies the field into a local, checks it for null and ignores the tap when no callback is set. The field, the abstract setter and the nullable getter are all declared in the abstract base `LayoutMerchantDetailsCardBinding`, so the implementation cannot change on its own. Its override has to match the base signature. The same pattern appears in `CenteredTitleToolbarBinding`, `PaymentToolbarBinding` and `LayoutWithdrawExternalAccountInfoBinding` and their implementations, so I am changing all of them together.

I am using `kotlin.jvm.functions.Function0<kotlin.Unit>` instead of a project-specific interface or `View.OnClickListener`. A Kotlin `() -> Unit` lambda compiles to exactly that type, so Kotlin callers can pass one directly with no wrapper. Only the type changes. The null check, the dirty-flag handling and the comment saying no mask tests 0x4 all stay as they are. The cast in `setVariable` is unchecked only in its type argument, so a value that is not a `Function0` would still fail at the cast. I still need to check that the layout XML variable declarations and the callers that set these callbacks use the same type.

A test should check the following:
- Setting a `Function0<Unit>` through `setVariable` with `BR.onShowReceiptCallback` returns true.
- The getter returns the same instance.
- Clicking `tvWatchTicket` invokes the callback once.
- A null callback makes the click a no-op.